The share-item binding no longer lines up with its parent binding class. ItemIconBinding still refers to an image field called iconView and a view-model field called mViewModel, but the parent class ItemMoreShareBinding now probably exposes them as icon and viewModel. This breaks the build and the share row's icon. The icon should again show its drawable and respond to clicks from ShareItemViewModel. Its tag should be cleared at construction as before. Setting the view model should still mark the binding dirty.

The constructor passes bindings[2] to super as the ImageView and then clears that view's tag through this.iconView. setViewModel registers the model in slot 3, stores it in mViewModel and sets flag 0x8. executeBindings copies the stored model into a local named viewModel. Under mask 0x28 it sets the click listener on iconView, and under 0x38 it sets the drawable through ImageViewBindingAdapter.setImageDrawable. The sibling bindings (ProfileHeaderBinding4, AvatarBinding, RippleItemBinding) are moving to their parents' new field names too: mViewModel becomes viewModel, mVm becomes title, and view fields get short names like icon, avatar and name. So the cause is most likely a rename in the parent classes, not a change in behaviour.

The narrowest fix is to follow the parent's names. Every iconView reference becomes icon, which covers the tag clear, the listener and the drawable. The mViewModel store and read become viewModel. I am not touching the dirty masks, the registration slot, linearLayout or frameLayout, because only the names moved.

One case needs a look. The local in executeBindings is also called viewModel. Once the field has that name too, an initializer that reads plain viewModel refers to the local being declared, not the field. I have to check that the read still gets the field's value, and compiling the module will show whether it does. The other binding subclasses of the renamed parents also need checking for leftover old names.

A test should set a ShareItemViewModel and run pending bindings. It should then check that the icon view shows the model's icon drawable and that clicking it fires the model's listener.